The label-width calculation in UserEditDialog casts the result of textList.toArray(new String[]{}) to String[]. That call already returns a String[], so the cast is redundant and raises lint noise. The line should be cleaned up with the label sizing left exactly as it is.

When laying out the dialog, the code collects the label texts into textList, including tvCountryLabel's text. It converts the list to an array with toArray(new String[]{}) and passes it to DisplayUtil.measureTextWidthMax at size 12. It scales the widest result by 1.45 and uses that as the width of the shared LinearLayout params. The typed toArray overload already returns String[] when given a String[] argument, so the explicit (String[]) cast does nothing and only triggers a redundant-cast warning. I'm dropping the cast rather than switching to a presized array or another conversion, because this is purely cosmetic and must not affect the measurement.

The computed copyWidth and how the params are applied to the labels stay the same. The same kind of cleanup is probably worth doing in nearby code. In BlockPuzzleDialog the (double) 5 casts on Point's arguments are also redundant, since int widens to double. A test or quick check only needs to confirm that the labels still share the same width as before.